The trip finalization epic no longer builds against the current service and helper code. The trip service now exposes its polling interval as a property rather than a getter. Policy rule ID lists can now contain null entries, but the violation input still needs a clean list. The success and error handlers the epic wires into its streams have also been reworked into standalone callables, and their type signatures changed. I want the epic to compile again and behave exactly as before. That means the same actions for each trigger, the same polling spacing, and the same error fallbacks.

Right now each epic method passes a shared handler value straight into an Rx operator. Examples are `.map(getTripSuccessMapper)`, `.onErrorResumeNext(getTripErrorHandler)` and `.flatMap(completeTripHandler(store, this))`. Those handler values no longer match what the operators expect, so the class fails to build. The replacements are callable objects and classes such as `GetTripDataMapper`, `CheckSyncServiceMapper(action)` and `CompleteTripEffect(store, this)`. Several have unclear generated-looking names, for example `TripFinalizationEpicQueryRequestStatus11`. I'll use them as they are rather than rename them here.

Passing these objects directly as the operator argument is the obvious first try, but it doesn't infer cleanly. The success path produces one action type and the error path another, so the chain needs a common type. I'll call most of them inside a lambda and pin the element type with `.map<Any>` or `.flatMap<Any>`. With `Any` fixed, `onErrorResumeNext` can take the error mapper object directly and merge into the same stream. `screenDidShow` has no error branch, so a plain `.map { ... }` is enough there. The request status mapper returns a nullable value, so I add `!!`. If it ever yields null, the exception raised inside `map` probably goes to `onErrorResumeNext`. That means it would surface as the status error action rather than crash, and I want to confirm that.

`tryUpdateInfoSilently` changes operator, not just the handler. The new success handler `TryUpdateInfoSilentlySuccess` appears to return an Observable rather than a single action. Keeping `map` would emit a nested Observable as an "action", which would pass the type check but break behaviour, so it becomes `flatMap`. The surrounding guard stays the same: the service is only called when `TripUtils.hasTripInfoChanged(inputDto)` holds; otherwise the result is `Observable.empty()`.

For polling, `tripService.getPollingInterval()` becomes the `pollingInterval` property. The existing comment says the amount comes from the first access and the unit from the second. I keep both reads, taking `.first.toLong()` from one and `.second` from the other, so nothing changes if the property is recomputed on each access. The policy input now gets `ruleIds.filterNotNull()`, because `TravelPolicyViolationReasonCommentInputDTO` wants non-null IDs. There is an edge case here. The `isNullOrEmpty()` guard runs before filtering, so a list containing only nulls still creates an entry, now with an empty rule list. That matches the old guard; I'm not tightening it in this change.

The same migration touches other epics. `TripReviewChangeEpic` needs renamed `UserInputInvalid` and `saveTripChangeSelections` parameters and drops null violation types before grouping. `CarV2ReviewAndBookEpic` and `RailCheckoutEpic` move inline stream logic into extracted handlers. I should check that every call site of the old handler values in this epic is gone, and whether those values are still declared anywhere. If nothing else uses them, they can probably be deleted.

Tests should pin the behaviour the epic already has. A successful `getTrip` should emit the data action. A failing `getTrip` should emit the error mapper's action. `SyncServiceChecked` and `AddBookingButtonDidClick` should map through the store-aware mappers. Query request status should be spaced out using the polling amount and unit. `tryUpdateInfoSilently` should emit the success handler's actions without nesting, and should emit nothing when the trip info is unchanged. The violation input should contain only the non-null rule IDs. A test where the status mapper yields null would also show how that case surfaces.